Basic-information authentication fails when the user hasn't given an operating life or a working life. Those fields only apply to some professions. Submission should still go through with either value absent, instead of requiring a non-null string that the caller may not have.

Right now the presenter contract declares goBasicInformationAuthentication with every parameter as a non-null String, operating_life and working_life included. The form probably fills only one of those, depending on profession, so a caller holding a null has to invent a placeholder or it hits Kotlin's null checks. The honest fix is to make those two parameters String? in AuthenticationContract, rather than pushing empty-string defaults onto every caller. The other fields stay non-null, because the form still requires them.

The override in AuthenticationActivity has to match the new signature. I also need to look at how its request builder passes these two values on, because the API interface may still take non-null Strings. It probably needs nullable parameters too, or an explicit fallback. A test should submit with one or both of these values null and check that the request is still made and the other fields arrive unchanged.